The breathing screen tests carry their own private helpers for tapping a view by its text and for finding a view by text. These copy what the shared test support class already does for clicking and searching. The two copies differ, though. The local tap climbs up to the nearest ancestor with a click listener. The shared click does not, so it cannot be used for tapping text that sits inside a clickable row. I want a single shared way to tap a row by its visible text and to look a view up by text. Then the breathing tests can drop their duplicates, and other tests can reuse the same behaviour.

Right now BreathingTest has a private tap(root, text) and find(view, text). The find walks the view tree depth first and returns the first TextView whose text equals the string. The tap asserts that find returned something. It then climbs through getParent() until it reaches a view where hasOnClickListeners() is true, calls performClick(), and idles the looper through TestSupport.idle(). TestSupport already has click(root, text), which returns false when nothing matches, and a private find that works the same way. What TestSupport.click lacks is the climb. It clicks the matched TextView itself. In the breathing popups, the text is a child of a row that owns the listener, so clicking the TextView would do nothing there.

The fix belongs in TestSupport. I'll move the climb into click, so a match without a listener is promoted to the nearest ancestor that has one. The local loop has no stopping point: if no ancestor has a listener, it eventually casts the root's parent, which may be a ViewRootImpl and not a View. That ends in a ClassCastException or a null. In the shared version I'll also stop when getParent() is no longer a View. When nothing up the chain is clickable, it then clicks the topmost view it reached, which is harmless, and still returns true. I'll also make find public and document it, because the badge helper needs the matched TextView itself. It looks up two parents from the title to reach the row, then reads imageVipbg's visibility.

I could have kept tap as a thin wrapper around TestSupport.click. Instead I'll call assertTrue(TestSupport.click(...)) directly at every site. That keeps the failure visible at the call site and avoids a one-line indirection. One thing is lost: the old assertNotNull(text, view) put the missing text in the failure message, and a bare assertTrue does not. I can accept that because most call sites name their text literally. The open helper keeps its shape. It clicks, takes ShadowDialog.getLatestDialog(), asserts it is showing, and returns the decor view.

After this, the TextView and ViewGroup imports in BreathingTest need checking. TextView is still used in the colour assertion on rows. ViewGroup may now be unused. Other callers of TestSupport.click elsewhere in the project need a look too. Any that tapped a plain TextView without a listener now click its clickable ancestor. That is probably what they meant, but it changes behaviour.

The edge cases are mostly about where the climb ends. A matched view that already has a listener, like the 开始 button or the 我知道了 text if its listener sits on that TextView, must be clicked as it is and not promoted. A match nested inside a dialog's decor view must climb within the dialog window and stop at its root. Tapping a paid mode as a non-member must still launch VipActivity and leave the position at 0. That shows the row listener fires rather than something that merely selects.

The existing tests already cover these cases. They check mode selection changing temTitle and BreathingUtils.getPosition() and dismissing the dialog. They check that picking "5分04秒" makes the session count down from 05:04. They check the member and pay-switch gating on badges. They check that each time row sets getBreathTimeType() and getBreathTime(). If all of them pass through TestSupport.click, they show that the shared climb matches the old local one. The badge assertions still going through TestSupport.find show that the public finder returns the same TextView as before.